Two IPTV screen bugs leave stale text on cards. First, when the guide (EPG) arrives after the first channel row has already drawn and taken focus, that focused row never shows its current programme. Other rows do, but the focused one keeps its guide-less lines. Second, in a series' detail view, moving to another season's tab can leave the episode cards showing the previous season's episodes instead of the new season's titles. Both cards should always reflect their current content. These bugs make the guide look missing and the season tabs look broken.

The card content wrappers, ChannelCardContent and the f2_2 wrapper (kind 3), forward to an erased body lambda. They pass the caller's p3 argument straight through. p3 carries more than the BoxScope's bits: it also holds the caller's stability/"same" bits for the content lambda. When the guide comes in, the focused row is recomposed with a new content lambda. With those inherited bits, the body decides nothing changed and skips, so the row keeps its old lines without the programme. The same happens with a season switch: each card's body skips and keeps the episode from the season before.

The fix is to hand on only the scope's bits, p3 and 7, so the body judges its own inputs. I considered forcing recomposition with a key per content. Masking fixes the cause in the one place every caller goes through and matches how the scope parameter is meant to be passed. I apply it to both wrappers, because both show the symptom. Other lambda wrappers that forward p3 unchanged probably deserve a look too.

The tests in TvIptvTest should pin both cases. For the guide, I load a list, show IptvScreen, and wait until "Canal Uno" is focused. The focus must come before the guide, or the test proves nothing. Then I wait for browse.loadedContent()'s epg to become non-empty and expect "Partido" to appear. That is presumably the programme the mock guide gives that channel, which I need to confirm in the mock server.

For seasons, the mock get_series_info response currently has one episode per season. That is too thin, because a stale card would then show season 1's only episode. I give each season two episodes with distinct titles ("La tormenta", "El faro") so that a kept card would show a wrong title. The existing season test then clicks iptv-season-2 and waits for "1. Vuelta" and "2. El faro". It relies on the cards being labelled as episode number, dot, title, which I should confirm in the episode card. The earlier assertions on season 1 and focus on episode-11 stay as they are.